A standalone action mode reports its UI focusability from the context view, not from the focusable flag it was built with. So a mode created as focusable may say it isn't, and the reverse. Make isUiFocusable reflect the constructor's isFocusable argument. Also make the menu-mode-change handler call the context view through a readable method name.

Right now isUiFocusable returns contextView.j(), so the answer depends on whatever state the context view holds. It ignores the isFocusable argument the constructor stores in originalTitleOptional. The field's own comment says it is set and not read anywhere else in this class. That is the bug: the value the caller chose is thrown away. Returning originalTitleOptional directly keeps the answer fixed for the life of the mode, which is what callers of isUiFocusable probably expect. The field name is misleading, but I'll only fix its comment rather than rename a public field that other code may touch.

In onMenuModeChange I replace the unclear l() call on ActionBarContextView with showOverflowMenu(). That name needs to exist on ActionBarContextView and do the same work, so I still have to check that class. The new SupportMenuInflater import probably serves getMenuInflater elsewhere in the file. A test should build the mode with isFocusable true and with false and assert that isUiFocusable returns that same value each time.